The static board-forwarding methods on Textures have names that don't match what they do. setBoardCells actually shifts rows, clearBoard resets a counter, advanceFrames draws the countdown, setBoardScale shifts the field, setCellState and setCellMark draw links, and so on. Anyone reading the game logic that calls these wrappers gets misled about which board operation runs. Each wrapper should be named after the board operation it forwards to, so the call sites read truthfully. Behaviour, argument order and index handling must stay exactly as they are, and every caller needs to keep working.

Right now the wrappers in Textures are thin forwards to the board object, sometimes with a transpose through Clock.transpose or with a 0..8 index split into column arg0 % 3 and row arg0 / 3. The forwarding is fine, but the names are generic guesses. setBoardImage calls board.setBoard. setBoardLevel calls setCounterValue. setBoardVisible calls setGhostVisible. setBoardTime calls setFlashCountdown. setBoardTick calls setBonusCountdown. playAnimation calls setClock. clearBoardView calls spawnPopup. A reader of TetrisGame sees setBoardFlagOff(true) and can't tell it pauses the board.

The problem is purely naming, so the fix is to rename each wrapper to match the board method it delegates to. I considered other options, such as inlining board calls into callers or adding doc comments, but I'm rejecting them. Textures deliberately owns the transposing and the index mapping, so the wrappers should stay. Comments wouldn't fix the call sites, which are where the confusion lives.

A few cases need thought. Three wrappers all end in board.drawLink, each with different sentinels. setCellMark passes the cell as the source and -2,-2 as the destination, so I'll call it drawLinkToCounter. setCellState passes -1,-1 as the source and the cell as the destination, so it becomes drawLinkFromField. setCellPair links two real cells, so it becomes plain drawLink. Their bodies stay the same, including the branch taken when arg0 is 9 or more. Similarly, setBoardImage(byte[][], boolean) and setBoardImageAll(byte[][]) both call board.setBoard, the latter with true hard-coded. Naming both setBoard gives a legitimate overload, since the parameter lists differ. I need to check that no caller passes something ambiguous. setBoardArray truncates its input to at most 30 entries before startLineClear, so calling it startLineClear stays honest, because it still clears lines, just with the cap. setBoardOffset becomes setPiecePosition even though the board method is setPosition. The extra word makes clear it positions the falling piece, which matches how TetrisGame uses it alongside setFallingPiece. setBoardScale forwards a float to shiftField, so shiftField is accurate despite the old name implying scaling.

Callers have to follow. TetrisGame uses many of these: the board init, pause, cell grids, highlights, counter reset, score, bonus countdown, next preview, falling piece and piece position. Other files probably call wrappers like advanceFrames, clearBoardView, playAnimation, setBoardTime and the link helpers, so I'll search the whole project for each old name. Nothing should keep the old names as aliases, because the point is to remove misleading names, not add more.

Because only names change, behaviour must be identical. Transposition stays where it was, the % 3 and / 3 mapping stays, the out-of-range log in the pair-link path stays, and the 30-element cap stays. A compile across the project is the main check that no old name survives.

Beyond that, a test should call each renamed wrapper against a recording board and check three things. First, that the expected board method is hit with the transposed array where applicable. Second, that the sentinel coordinates (-2,-2 or -1,-1) are passed for the two link variants. Third, that the single-argument setBoard passes true for its flag.